Opening a red packet after a payment goes through a separate red-packet service, while the flow history already uses the red-packet API client. Opening should be available from that same API client, so the pay-status screen depends on one red-packet client instead of two.

RedPacketApiImpl extends HttpApiClient and currently exposes only getRedPacketFlows. That method posts a request, logs the response, and parses the JSON with Gson through a TypeToken into a BaseEntry. PayMoneyStatusActivity's requestRedPacket still builds a RedPacketServiceImpl to open the packet. I want the open call on RedPacketApi next to the flows call. I'll declare openRedPacket(orderId, payNo) on the interface and implement it the same way as the flows method. It posts orderId and payNo to /redpacket/open and parses the result as BaseEntry<String>. The activity then switches its imports and the local variable to RedPacketApi and RedPacketApiImpl.

The activity comment says the result step shows the amount from the same order that was opened, so the call has to send both identifiers unchanged. Whether the old service can be removed still needs a look at its other callers. If the server returns a non-JSON body, Gson probably throws or yields null, the same as the flows method. A test should check that both parameters go to /redpacket/open and that a sample response parses into BaseEntry<String>.